Resource type ids written to public.xml are not stable. Types that no tracked R class already carries get ids handed out in alphabetical order, skipping ids the tracked types use. This means a type's id depends on which other types happen to exist and which are tracked, so adding one resource type can renumber others. The type ids should follow a fixed numbering that matches the Android build's alphabetical order, with attr first as this aapt expects. An unknown type, or a tracked type whose id disagrees with that numbering, should stop the build with a clear message instead of passing silently.

Today the public.xml step fills typeIds from the tracked R classes, then defaults attr to 1 with putIfAbsent. For every type in firstOfType that is still missing, it takes the lowest id not yet used, counting up from 1. Each type without a pinned entry then gets its first key pinned one past trackedMax for that type, under the id just chosen. The comment says the pin exists so that aapt can't give an untracked type an id a tracked type already has. The trouble is the free-id search itself. The id an untracked type gets depends on how many types come before it alphabetically and on which ids the tracked types happen to hold. When a new type shows up, or a type becomes tracked, the ids of other untracked types shift, and so do the R values built from them.

I want one fixed table from type name to id, set up once as a static map: attr first, then the other types in the Android build's alphabetical order. The firstOfType loop then reads the id straight from that table instead of searching for a free one. I'm not keeping the "next free id" idea with a better starting order, because any scheme that fills gaps still depends on which types are present. A fixed table doesn't, and it is easy to read against what aapt produces. The order I need is attr, anim, animator, bool, color, dimen, drawable, font, id, integer, interpolator, layout, mipmap, plurals, raw, string, style, xml. After those come array, fraction, transition and menu, which sit after xml, probably because they were added to the build later.

There are two edge cases. A type missing from the table must fail loudly, with a message saying to add it to the table, rather than get some made-up id. A tracked type whose id, read from the R class, differs from the table also has to fail, naming both numbers. Otherwise the pins would contradict the tracked values. Because typeIds still comes from the tracked classes, I can compare the two directly. The pin for a type without a tracked entry then uses the id from the table. The style-underscore filter and the trackedMax + 1 offset stay as they are. The typeIds map is still needed for that check, so I keep it and note in a comment what it holds.

A test should pin down three things. An untracked type gets its table id no matter which other types are present. A resource set with a type not in the table throws. A tracked R class that puts a type under a different id than the table throws. I still need to check whether anything else reads typeIds after this loop and relied on the filled-in values, since untracked types no longer go into it.